On the download manager screen the bottom banner never seems to fill, because the primary banner is set up but never asked to fetch an ad. Also, each time the primary banner fails, another Unity fallback banner piles up in the container. The screen should request its banner and show at most one fallback.

Right now the screen builds the primary `bannerView`, attaches its listener and leaves it there. Nothing calls `load()`, so no request goes out, no callbacks fire, and the fallback path probably never gets a fair trigger. When the fallback does run, it creates a new 320x50 Unity `BannerView` and adds it to `unitybannerlayout` without clearing the layout first. Every repeated failure therefore adds one more view.

I'll call `bannerView.load()` after the listener is attached, so no callback can arrive before it exists. Before adding the Unity banner I'll call `removeAllViews()` on the layout. I'd rather clear the layout than reuse one banner instance, because that keeps the current create-on-failure flow as it is. I still need to check whether the fallback Unity banner gets its own `load()` call; the other activities need the same fix. A test should show that a load request is made and that the container never holds more than one fallback banner after several failures.